On the map search screen, when the map becomes ready only after the screen has first resumed, no pins, tap listeners or camera move are set up until the user leaves and comes back. Also, pins from a map-area search can't be matched to their business when tapped. The map should work on first open, and every pin should lead to its business.

Right now onMapReady only stores gMap in mGoogleMap. All setup (map type, pins, listeners, camera) lives in onResume, which is guarded by mMapFragment and mGoogleMap being non-null. On the first resume the map is usually not ready yet, so nothing gets configured until a later resume. The test had to work around this with a pause/resume cycle. Instead of moving all that setup into a separate method, I'll have onMapReady call onResume() when isResumed() is true. That reuses the existing path. If the fragment isn't resumed, the next real onResume handles setup, as it does today. I need to check that calling onResume twice does no harm beyond re-adding pins.

Separately, markers added in the search-result loop go to mGoogleMap but never into map. So getInfoContents only finds a business if one with the same name was loaded by onResume. I'll put each biz into map by name. The test should launch the new hosting activity without any pause/resume and check that a searched pin opens its business.